When a user postpones a side-loaded update, nothing brings it back. The ticket list should show a badge for the postponed update, and tapping that badge should offer the update again. If the package is already downloaded, it should go straight to install; otherwise it should offer the download.

Today SideloadUpdater keeps its state in mutableState and exposes it as state. When the user postpones, the state becomes a PostponedUpdateState, and from there no method leads back to the install or download dialog. Retry only covers a failed download or install. The badge that belongs in the ticket list's header needs two things from the updater: an observable view of just the postponed update, and an action for its click. I want a StateFlow of PostponedUpdateState? mapped from state, so the UI gets null whenever no update is postponed. I start it eagerly in the updater's scope with null as the initial value, so the badge can read it at once.

The click action does nothing unless the current value is postponed, which keeps a stale tap harmless. If pending.downloaded is true, I move to ReadyUpdateState with the file in updatesDir under manifest.fileName. If not, I move to AvailableUpdateState. A test should cover both branches and the no-op case. The badge code also has to move to the ticket list header, and the method reference needs kind 22 wired to the new action.